In the database sync settings screen, the two buttons are held in locals named scanbtn1 and scanbtn2. Those names say nothing about what each button does, and one of them is the IP-list button, not a scan. I want them named after their roles so the click handlers are easy to follow. Behaviour must not change.

In onCreateView the fragment inflates its layout and looks up three buttons. The one behind ViewIds.btnIpList is called scanbtn1, and the one behind ViewIds.btnScan is called scanbtn2. scanbtn1 is hidden along with syncbtn, and its listener opens a TextInputDialog2 seeded with ipFinder.getServerIp(). scanbtn2 stays visible and its click runs new SyncManager(settingActivity).sync(). Calling the IP-list button "scan 1" is misleading, because you have to check the view ID to know which button is which. I'll rename them ipListButton and scanButton to match btnIpList and btnScan, which follows the same naming cleanup going on in the printer and unpaid-order fragments.

This is a rename of locals only. It leaves the view IDs, the visibility calls and the listener bodies alone. I'm leaving syncbtn as it is for now, though it could get the same treatment later. I need to update every use, including the setVisibility(View.GONE) call and both setOnClickListener calls. Nothing outside the method refers to these locals, so a clean compile is the real check, plus a quick look that only the scan button still shows.